The page-view aspect swaps the intercepted method's arguments for a single blank string before proceeding. The real page-view arguments, such as the share source, never reach the annotated method. Also, if the method throws, it can end up running twice. It should run once, with its original arguments.

In onPageViewAround, when args is non-null the aspect reads values such as share_source out of the arguments and then calls proceedingJoinPoint.proceed with a fresh array holding only a single space. The advised method therefore gets a placeholder instead of its real parameters. Replacing the whole array also probably breaks any method whose parameter count or types don't match. Passing args straight through fixes that.

There is a second issue. The catch block swallows any Throwable and falls through to a plain proceed(), which is meant for the null-args case. If the first proceed reached the target and the target threw, the method would run a second time. I'll set a local flag just before proceeding. When an exception is caught and the flag is set, the aspect returns after logging. The fallback still covers null args and failures before proceeding, such as a bad cast on args[1]. Tests should check that the method receives its original args, and that it runs exactly once when it throws.